The watermark box on the OSD preview is drawn and reported by its own copy of the editor's crop-box code: a separate dimmed shadow outside the box, a separate white frame, separate bounds clamping when it is dragged, and separate fraction maths for reporting. The two copies can drift apart, so the watermark box may come to look or measure differently from the editor's crop box. The watermark box should share the editor crop box's drawing, moving and reporting. It should keep its smaller corner handles, its three coloured handles and its own touch behaviour.

Today OSDCropView extends View directly and holds its own crop and bounds rects, its own lastTouch point and paint, and a handleRadius of 12 dp. It also has its own shadowColor and drawSelectionFrame switches with setters, its own setCropRect, and a getCropF that turns the box into fractions of its bounds. Its onDraw fills the area between bounds and crop with an even-odd path, strokes a white frame, and then draws the three coloured handles. In MOVE mode it clamps dx and dy so the box stays inside bounds and offsets crop. The editor's CropView does the same shadow, frame and move clamping in its own private code. That duplication is the whole problem: nothing holds the two boxes to the same behaviour.

I will make OSDCropView extend CropView and delete the copied state and methods. The subclass still needs direct access to some of that state. Its SCALE branch changes crop.right and crop.bottom against bounds and a minimum size of handleRadius * 3, and its hit-testing uses crop and lastTouch. So in CropView I am changing crop, bounds, handleRadius and lastTouch from private to protected. Shadow colour, the frame switch, paint and CropView's own mode stay private. OSDCropView keeps its own private mode and listeners, so the two mode fields do not clash.

The handle size differs: CropView uses 16 dp and the watermark box uses 12. Instead of a setter, I will add a protected CropView(Context, int handleDp) constructor and have the public one-argument constructor pass 16. OSDCropView calls super(context, 12). handleRadius can then stay final, and the editor's box keeps exactly its current radius.

The move clamp is identical in both classes, so I will pull it into a protected moveBy(dx, dy) in CropView. CropView's MOVE branch and OSDCropView's MOVE branch both call it. Scaling stays in OSDCropView, because its single right-bottom handle and its 3× minimum differ from CropView's per-corner resizing with a 2× minimum. onDraw in OSDCropView becomes super.onDraw(canvas) followed by the coloured handles. I still need to check whether CropView's onDraw draws its own corner handles; if it does, they would overlap the red, green and blue ones, and drawing would need a switch. OSDCropView's onTouchEvent fully overrides CropView's and does not call super, so the editor's corner dragging should not leak into the watermark box. I want to confirm that.

Callers need a check. OSDToolFragment calls cropView.setCropRect(effectiveRect, fromRect, 0). That method no longer lives on OSDCropView, so the call becomes applyCropRect with the same arguments. That is probably CropView's entry point for a pixel rect inside pixel bounds, and I should confirm its angle handling and whether it resets anything else. Calls to getCropF, setOverlayShadowColor and setEnableDrawSelectionFrame now reach the inherited versions. I should check that CropView's getCropF still returns an empty rect when the bounds have no width or height, as the removed version did.

A test should set a box within bounds and check that getCropF gives the same fractions as before. It should drag in MOVE mode past each edge and check that the box stops flush with the bounds. It should drag the size handle inward and check that the box never gets smaller than handleRadius * 3, with handleRadius at 12 dp for OSDCropView and still 16 dp for a plain CropView. It should also check that the editor's CropView moves exactly as before through moveBy.